When I keep typing at the end of a long line in a field value, the editor does not always break the line at the mandatory limit. This leaves lines longer than the field format allows. Typing on should insert a break wherever a line would run past the limit, including in text that was loaded as HTML.

In the insert path of MOMerFieldValueDocument, a linefeed is considered only when the offset is at or after lastLfPos. That variable records only the linefeeds this code has inserted itself. Breaks that arrive through an HTML load are never recorded, so lastLfPos can lag far behind the real start of the line. When the inserted text contains no further linefeed, the distance becomes lenRemaining, which is just the length of the inserted string after its last linefeed. It ignores how much of the line already sits before the offset. Many small keystrokes therefore each pass the check, and the line grows past MANDATORY_LINEFEED_INTERVAL.

I am not going to track every load path. Instead I raise lastLfPos to the start of the paragraph that holds the offset, minus one, and I measure the final segment as offset plus strLen minus lastLfPos. That way the existing text on the line counts toward the limit. A test should type a long run of words in two separate batches at the end of a field and then check that no line is longer than 4096 characters. Afterwards it should restore the field's original value.